The profile-picture page of registration has three problems. Taking a photo with the camera does not reliably put the picture into profile.jpg, so the page falls back to a stale or missing file. Leaving the page through the button that moves to page 9 records page 11 as the resume point, so a user who reopens the app lands on the wrong page. And an FTP upload the server refuses, at login or when storing the file, still counts as a success. The picture should land where expected, resume should match the page shown, and refused uploads should count as failures.

The button handler calls `gv.saveRegistrationPage(mContext, 11)` and then moves the pager to item 9. The saved page is what a restarted intro resumes at, so it has to name the page actually shown. I set it to 9 rather than change the pager target, because `setCurrentItem(9, true)` already says where this button is meant to go.

Both camera paths, the single capture intent and the intents in the chooser list, pass `path` as `MediaStore.EXTRA_OUTPUT`. `path` is probably the plain file-path string. Camera apps read that extra as a Uri, so a string is likely ignored, and the photo is not written to profile.jpg. The PICKED result then falls back to whatever file is there. The comment already says every camera intent should target the same profile.jpg that PICKED falls back to. So I pass `outputFileUri`, which I expect already refers to that file; I still need to check how it is built. Both call sites must change together, or a camera chosen from the list would still miss the file.

In the upload, `mFTP.login` and `mFTP.storeFile` return booleans. The login result is dropped, and the store result goes into an unused `b`, so a rejected login or a refused store runs on as if it worked. Throwing an `IOException` on either false result sends both cases into the method's existing exception handling. That handling still needs a look, to confirm it reports the failure and does not carry on.

A test should pin down three things. A camera capture writes to profile.jpg. The saved registration page equals the pager page after that button. A refused login or store is treated as a failure.